Many repository method names say the opposite of what the methods do. In the workout editor, saving a brand-new workout calls `deleteWorkoutEntry`, which reads as if it deletes the workout when it actually stores it. Elsewhere in the repository contract, `removeWaistline` updates, `saveAlarm` cancels and deletes an alarm, and `deleteTrainingPlan` inserts. Anyone reading or extending the code can easily call the wrong method or mistrust a correct one. Each repository method should be named for what it really does, and every caller should read accordingly, with no change in behaviour.

In the editor's save path, a workout whose id source is 0 has never been stored, and the comment says it should be inserted. The code calls `App.settings.deleteWorkoutEntry` for it. In the repository, `deleteWorkoutEntry` runs `workoutDao.insert`, so the behaviour is probably right and only the name is misleading. I still need to confirm that `App.settings` resolves to that same contract. The same mismatch runs through the contract. `saveTrainingPlan` updates, `updateTrainingPlan` deletes, `removeTrainingPlan` increments days completed, `insertWorkouts` calls `updateAll`, `loadWeights` returns the latest weight, and `getHistoryRecordsSince(date)` actually looks a record up by id.

I'd rather rename than rewire the bodies, because the DAO calls are what the app depends on. Swapping bodies to fit the names would change behaviour everywhere at once. I'll rename each method after its DAO call: `insertWorkout`, `updateWaistline`, `deleteAlarm`, `insertTrainingPlan`, `incrementDaysCompleted`, `getLatestWeight`, `latestWeight`, `getHistoryRecord(id)`, and so on. Then I'll update the contract, `AppRepository`, the other view model's `saveWorkout`, and `RoutinesTest`. Other callers probably exist and need a search.

Several names collide. `updateTrainingPlan` and `deleteWeight` already exist with different meanings. I'll rename them in the same pass so that no caller silently keeps the old name under a new meaning. I also need to check every caller of those two by hand. While I'm in the editor view model, I'll tidy the locals: `withLabels` becomes `storedWorkout`, `newExercise` becomes `existingExercise`, and the throwaway `x` and `ex` are inlined. None of that changes logic. A test should pin that saving with id 0 adds a new personal workout and that saving with a nonzero id updates the existing one.